On the phone verification screen, tapping "get verification code" while the button is still counting down wipes the previously recorded bound phone, even though no new code is sent. The stored bound phone should only reset when a new code request actually proceeds.

In the click handler for tv_get_verify_code, boundPhone is cleared to null as the very first step. Only after that does the code check the button label, and if it is not "获取验证码" it returns early, probably because a countdown is in progress. So a tap during the countdown does nothing visible, yet it still discards boundPhone. Any later logic that relies on that value, likely the bind step that compares the entered number with the one the code was sent to, then behaves as if no code had been requested.

The fix is to move the reset so it runs after the early return. A tap during the countdown then leaves boundPhone untouched. A genuine request clears it before reading phoneEdit and validating input. The analytics event still fires on every tap as before. A test should tap while the label differs and check that boundPhone is kept, and tap with the label equal to "获取验证码" and check that it is cleared.